The AdMob app-open loader looks up its ad unit ID through a bare numeric resource ID. Nobody can tell which string it means, and it breaks silently if the resource table changes. The lookup should refer to the app's string resource by name, like the Yandex loader is meant to.

Right now, when `AppOpenAdManager` is neither loading nor holding an available ad, it sets `isLoading`, builds an `AdRequest.Builder(0)`, and wraps it in an `AdMobRequest`. It then passes the ad unit string to `V7.a` together with the callback from `xo(this, application)`. That string comes from `application.getString(2131820822)`. The literal hides which resource it is, and it only stays correct while generated IDs don't shift. So I'll import the app's `R` class and use `R.string.admob_app_open_id`. I also want to inline the request construction, since those two locals add nothing. `V7` and `xo` have unclear names, but I'll leave them alone, because that is a separate concern.

The Yandex manager has the same literal problem, so it gets `R.string.yandex_app_open_id` as well. I'll have to confirm both string resources exist under those names. A check worth pinning down is that the ID passed to the loader equals the named resource's value.